The model 451 code spells out the form code "451", the tax year "2021" and the program version "5.0.0" as literals in many places: the declaration manager's import checks, the module and model classes, the printer, the DTO/JAXB converter and the UI frames. Moving to a new year means hunting down each copy, and a missed one quietly rejects valid files or stamps the wrong year or version. These values should be defined once and read from there everywhere.

In the declaration manager, the import loop checks that `dec.getANY()` equals "2021". If it doesn't, it logs "fichero de otro ejercicio" and skips the file. The second import path runs its checks in order. It checks `dec.getMOD()` against "451" and then `dec.getANY()` against "2021", and the first failure adds the matching "modelo ... incorrecto" or "ejercicio ... incoherente" message to `infoResultado`. The same literals show up in `getModelo`, `getEjercicio` and `getVersion` of the module and both model classes, in `ImpresorImpl` when it sets the version and builds the justificante, in `ObjectUtils` when it creates and converts declarations, and in the frame and panel constructors. I'm moving all of them into one `Configuracion` class in the mod451 logica package, with `MODELO`, `EJERCICIO` and `VERSION`. I could have had callers use the existing `getEjercicio()` on the module, but the manager, the converter and the Swing panels have no clean reference to a module instance. A plain static holder in a package that all of them can import from is the simplest route.

The constants should stay Strings. Then the `equals` comparisons keep their current semantics, including returning false for a null `getANY()` or `getMOD()`. The printer still parses the year with `Integer.valueOf`, so `EJERCICIO` has to stay a numeric string. The `ObjectUtils` fallback version for a null `VER` should also come from the constant. The comments that still say "451" and 2021 are fine as they are. A test should check that an import with a mismatched year or model still produces the same messages, and that a matching file still passes.